The dialogs call a shared helper class, MatrixCommonUtil, whose name says nothing about what it is for. Its getViewHeight method also reads like a simple getter, yet it actually measures the view. Rename the class and that method to clearer, app-level names, and update every caller in the dialogs in step. Layout, dismissal and callback behaviour must stay exactly as they are today.

This menu dialog uses the shared helper in three places. doCloseAction dismisses through it. doCustomerWifiSettingAction dismisses through it before calling customerWifiSettingClicked, and only when a callback is set. The status-bar padding block sizes itemClose to the status bar height plus the row's measured height. The helper is being renamed to AppUtil, with getViewHeight becoming measureViewHeight to say what the method does. dismissDialog and getStatusBarHeight keep their names. I am not leaving a deprecated MatrixCommonUtil alias in place, because a clean rename is simpler and the compiler will catch any call site I miss.

Here the work is mechanical: swap the import and the four call sites. The order stays the same, with the dismiss before the callback. The (Activity) context cast and the FILL_PARENT/WRAP_CONTENT layout params also stay as they are. The same rename has to reach WifiDevicesManagementDialog, RouterListDialog, CommonBottomAlertDialog, QoSSpeedLimitSetDialog, RouterCanBindDialog and probably other files. RouterListDialog also moves to the adapter's renamed RouterSelectListener, onRouterSelected and setListener. A build check should show that no reference to MatrixCommonUtil is left. Behaviour should match before and after: the itemClose height is still status bar height plus measured height, and the dialog is still dismissed before customerWifiSettingClicked runs.